The member list's exposure helper still relies on a deprecated lifecycle lookup for its RecyclerView, which produces warnings and may break on newer lifecycle libraries. Code outside the helper also cannot see which positions were last reported as exposed, and it needs to.

MemberRecyclerViewExposureHelper finds its lifecycle owner through the static ViewTreeLifecycleOwner.get(recyclerView). The Kotlin extension findViewTreeLifecycleOwner() is the supported replacement, and I expect it to behave the same way. It looks up the owner from the view tree and returns null when none is attached yet. In that case invokeExposureCheckIfIdleState still does nothing, so the documented null case stays true and the nullable handling around lifecycleOwner needs no change. The only other edit for the lookup is the import swap. I still need to check whether other files call the old static get.

exposedPositions is currently private, and it holds the positions from the last exposure pass. Callers probably need to read that list, for example to test the helper or to coordinate with their own tracking, so I am dropping the private modifier. That also makes the setter public. A private setter would be tighter, and I should check whether any caller needs to write the list before settling on a plain var. A test should confirm that exposedPositions starts empty and reflects the reported positions after a scroll settles.